The view models and helper classes use names that do not say what they are. `RxSchedulers` is imported under the alias `BindingAdapters`, though it wraps Rx streams with schedulers. The LiveData update helper is called `CalculatorMapper`, though it maps nothing. A separate view-binding helper in `mappers` carries the same misleading name. Readers keep stopping to work out what these calls do. I want the names to reflect what each helper does, used the same way in every view model and observer, with no change in behaviour.

In this view model, `RxSchedulers` is imported under the alias `BindingAdapters`. So `BindingAdapters.wrapCompletable(...)` reads like a data-binding call when it is only wrapping a Completable with schedulers. The call that pushes the built `CalcsState` into `state` goes through `util.CalculatorMapper.update`, which suggests mapping calculators when it really sets LiveData. The sibling view models (NorsaNor, DetailCalc, Favorites) and `ReportErrorAction` use the same alias or helper. The `mappers` package has its own unrelated `CalculatorMapper`, which provides `postValue`, `reset` and `bindingOf`. Two classes with the same misleading name make things worse.

I'm dropping the alias and using `RxSchedulers` directly. The util helper becomes `LiveDataUpdates`, and the mappers one becomes `ViewHelpers`. I could add another alias on top of the old names, but that keeps the confusion in the declarations. Renaming the classes means every call site has to change in the same pass, or the build breaks. That covers the load chain in `init`, `buildCalcItems`, the favorites toggle here, and the call sites in the other files. In `FavoritesViewModel`, `ScreenRouter` is aliased as `SendAction`, which clashes in meaning with the real `SendAction` object, so that alias goes too. The view holder that uses `bindingOf` is named `HeaderViewHolder` but seems to serve empty items, so it probably gets renamed with it. Its comment still mentions headers and needs a look.

Nothing here should change behaviour: same methods, same arguments, same order. A compile plus the existing view model tests should be enough. It's worth checking that the favorite-toggle rollback still rebuilds items on error, and that search still resets `loadingState` after posting, in both branches.